On the allow-list settings screen, when the watch service is not available, the loading indicator stays up forever because nothing dismisses it. Saving a change can also crash if the main service instance is gone. The screen should stay usable and save locally in both cases.

In the setup path, the code only does its work when the service is present: it registers mListener for BlackAndWhiteList replies and sends "getAllNotificationList". The dismissal of the loading indicator probably happens when that reply arrives. So when the service is absent, no request goes out, no reply comes back, and hideHd() is never called. I'll add an else branch that calls hideHd() directly, so the spinner closes and the user sees the locally stored list.

The save path has a similar gap. It calls MainService.getInstance().isPushConnected() without checking the instance, even though the very next line already checks mService for null. I'll guard the getInstance() call with a null check, so a missing instance counts as not connected and the change is only saved locally, as the comment says it should be. A test should cover opening the screen with no service, where the indicator must hide, and saving with a null MainService instance, where nothing should crash and nothing should be sent.